The spoken weekly exam page opens without the signed-in user's token. The token query parameter is built but then thrown away, so the page gets a bare address. The web page should receive the token so it can identify the student. The same fault is present in the exam info and wrong-topic pages.

In initWebView I URL-encode Token.getTokenJson() and then call Uri.parse(url).buildUpon().appendQueryParameter("token", token). That result is never built or kept, so the method returns the plain url. Uri.Builder is not a mutator of the original string; the builder expression is simply discarded. So the loaded address ends at "/web/student/speak-homework/week-exam" with no token at all.

The fix is to return the result of .build().toString() on the builder. I also stop pre-encoding with URLEncoder. appendQueryParameter already encodes the value, so encoding it first would double-encode the JSON, and the page would see percent signs in the decoded parameter. Dropping the encode also removes the deprecated one-argument URLEncoder.encode call and its import. SpeakWeeklyExamInfoActivity and ResoveWrongTopicActivity contain the same discarded-builder pattern and need the same fix.

Tests should parse the loaded URL and assert the path plus getQueryParameter("token") equal to the raw Token.getTokenJson(). They should also check that existing query parameters, such as qid, survive.